The service's callback list is declared as a raw RemoteCallbackList, so every broadcast loop has to cast each broadcast item to TeslaLEDCallbacks by hand. This causes raw-type warnings, and an unchecked cast could fail only at runtime if the wrong kind of callback were registered. The list should state its element type so the compiler checks it and the broadcast code reads cleanly.

Right now `callbacks` is a raw `RemoteCallbackList`. Its Javadoc says the items are cast to TeslaLEDCallbacks when state changes or characters are sent. Both broadcast loops do exactly that: the state-change loop that calls `onLedStateChanged(isOnNow)` and the character loop that calls `onCharacterSent(c, s)` each wrap `getBroadcastItem(i)` in a `(TeslaLEDCallbacks)` cast. RemoteCallbackList is generic over the interface type, so parameterizing the field as `RemoteCallbackList<TeslaLEDCallbacks>` lets `getBroadcastItem` return the right type directly. That removes the casts and the raw-type warning. I am changing the field's type rather than keeping casts or adding a local typed variable, because then the compiler enforces the element type at every register and broadcast site. I also want to shorten the Javadoc, since it no longer needs to describe the cast.

The beginBroadcast/finishBroadcast structure and the RemoteException handling stay as they are, so runtime behaviour should not change. Whatever code calls `register` and `unregister` on `callbacks` (probably in LEDServiceStub) still needs a look. If it passes a value whose static type is not TeslaLEDCallbacks, it will stop compiling. A test should register a callback and check that both `onLedStateChanged` and `onCharacterSent` still reach it.